The recent-search screen's paging observer is typed against unclear names (b0_2 for the paging data, k_2.a for the activity's coroutine scope), so it is hard to read or maintain. It should use the real androidx Paging and Lifecycle types, the same as the rest of the screen.

Today PagingDataObserver is a Function1 over b0_2<RecentType>. On each emission it gets a scope from k_2.a(activity) and launches PagingDataCollector(activity, pagingData).collect() there. Nothing in this file says what those names are. The view model exposes recentTypes as LiveData<PagingData<RecentType>>, and the activity already imports androidx.lifecycle.lifecycleScope, so b0_2 is probably PagingData and k_2.a is probably the lifecycle scope lookup. I'm moving to PagingData and activity.lifecycleScope. The collector, which now calls submitData, and LoadStateObserver, which now uses CombinedLoadStates and LoadState, move to the real API alongside it.

Behaviour should stay the same. Each emission still launches its own coroutine, and earlier launches are not cancelled here, as the doc comment says. I am keeping the existing core launch import for launch. I'm not adding cancellation, because that would be a behaviour change beyond what this task asks for. A test should feed two PagingData values and check that the adapter's submitData receives each one. It should also check that the coroutines end when the activity's lifecycle is destroyed.